The habit tracker screen has to work with the habit storage kept on the phone. It should open on the overview once the habit is set up and on onboarding otherwise. Its feedback button should keep its tint and still open the labs feedback mail.

Right now the container seeds its `isOnboarding` state from `HabitTrackerProvider.isOnboardingDone()`. It passes `iconTint` and `onFeedback` to `FeedbackView`. The provider exposes the flag as a `onboardingDone` property backed by shared preferences, false by default, and the onboarding container now sets it by assignment. So the screen should read that property too. The value is still taken once inside `remember`, and after that only the two screen callbacks change it, as the comment says. I keep it that way instead of listening for provider changes. `resetData` does notify listeners, but the fragment only turns that into a new count, so the screen does not leave the overview on its own.

For the feedback view I switch to `color` and `onClick` and keep the same values: `primaryVariant` and the `onFeedback` lambda. I still need to check `FeedbackView`'s signature to confirm those names and that the first argument stays positional. A test should cover two cases: with empty preferences the screen opens on onboarding, and once onboarding is marked done it opens on the overview. It should also check that tapping feedback calls the passed callback.